The kit colouriser no longer matches the reworked kit and team model. The kit now exposes its colours with "Colour" spelling and describes the secondary shades as trims, including a neck trim for the shirt, so building a kit's seven replacement colours fails against the current kit. Kits should colourise exactly as before, with each slot taking the matching part of the kit. Code outside the colouriser also needs to read the home and away reference colours and their per-channel tolerances, which it cannot do today.

Today buildKitColors fills a seven-slot array from the kit. Slots 0 and 1 hold shirt colours 1 and 2, slot 2 holds the shirt shade, slots 3 and 4 hold the shorts colour and its shade, and slots 5 and 6 hold the socks colour and its shade. Those getters follow the old kit naming. The kit API has been renamed alongside other model changes, such as team names now coming from getTeamName and flags replacing custom badges for international sides, so these calls no longer resolve.

I keep the slot order and array length as they are and only point each slot at the renamed getter. The shirt shade maps to getShirtNeckTrimColour, the shorts shade to getShortsTrimColour, and the socks shade to getSocksTrimColour. The order matters because it lines up with the reference palettes: slot i replaces pixels matching homeKitColors[i] or awayKitColors[i] within the tolerance row i. Shuffling slots would recolour the wrong parts of the sprite, so I leave the matching logic alone. I still need to check that the neck trim really is the part the old shirt shade covered in the sprite artwork, since the new name suggests a narrower region.

The two reference palettes and their tolerance tables become public static so other code can use the same values instead of copying them. The tolerance comment still holds: a channel matches only strictly inside (d - t, d + t). Because arrays are mutable, every caller must treat them as read-only. A test should build colours from a kit with distinct values in each part and check that each of the seven slots holds the expected getter's colour in order. It should also check that each palette has one tolerance row per reference colour.